Paying for a published task does not work. When the pay screen opens with the title "任务", it does not read the task's order data the way it does for deposits. Balance, Alipay and the other third-party payment request have no branch for it, and neither does the payment-status check. A task order therefore cannot be settled from that screen. A second problem: after a successful balance payment of a "托管保证金" deposit, the screen does not offer the way back to the bidding page and does not tell the bidding screen that the deposit was paid. Both flows should behave like the existing deposit flow.

The pay activity switches on the `title` extra in almost every step. In `onCreate`, only "保证金" and "托管保证金" read a `TaskPayData` from the "object" extra and feed its order amount and available predeposit into `isbalanceTxt`. "购物车" and the others take their own paths. A caller that opens the screen with "任务" gets no order data from the first branch, so `mTaskPayData` stays unset for it. The request builders for balance, Alipay and the third method, probably WeChat, pick a URL and parameters per title, and the status check later does the same. "任务" matches none of these, so no endpoint or order id is ever chosen for it.

A task order has the same shape as a deposit order, since both carry `getOrder()` with `order_id`, `order_sn` and `order_amount`. So I add "任务" to the condition in `onCreate` that already deserializes `TaskPayData`, rather than inventing a separate extra type. In each request builder I add a "任务" branch that takes `Orderid` and `Ordersn` from `mTaskPayData.getOrder()` the same way the deposit branch does, but points at the task endpoints. The balance payment goes to `taskpaymenturl` with only `order_id`, and no `payment_code` of "balance" the way the deposit uses one, because that endpoint is task-specific. Alipay goes to `thirdpay` with `order_id` and `payment_code` "alipay". The third method goes to `thirdpay` with just `order_id`, matching how the deposit branch there sends no code. I'd like to share a single URL, but the deposit endpoint `tuoguannbaozhengpay` is specific to deposits, so the deposit branches cannot simply be reused.

In the status check, "保证金" posts `pay_id` to `Checkpayurl1`. For a task I post `pay_id` = `Orderid` to `Checkpayurl` instead. That is probably the general order check, but it is worth confirming against the backend that a task's order id is accepted there as a pay id.

The balance success handler only treats "保证金" as a deposit. So a "托管保证金" payment never gets the "返回竞标页面" label and never posts "托管保证金成功" on the EventBus, and the bidding screen is left unaware of the payment. I widen that check to include "托管保证金". I leave "任务" out of that deposit branch on purpose: a task payment should not announce a deposit. Whatever label it falls through to needs a look, though.

Tests should open the pay screen with "任务" and a `TaskPayData`, then check that the balance text reflects the order amount and the predeposit. They should check that a balance payment hits the task payment endpoint with the order id, that Alipay sends `payment_code` "alipay", and that the status check sends `pay_id` to the general check URL. A separate case should pay a "托管保证金" by balance and assert that the success event is posted. Calling sites that open this screen for tasks still need to pass the matching title and object.